The NFC status repository is still written against our old in-house network call and result types, and against the old property-style pair source. The rest of the networking code now uses RxJava `Single` and kittinunf `Result`. The repository needs to work with that stack so it compiles and behaves as before. A mapping error on the status call must still come back as a failure result.

Right now `NfcStatusRepository` implements `PairSource<ApiResult, ApiResult>` with two property getters, `first` and `second`. Each one calls `fetchSingle(request, parser)` and returns `network.ApiCall`. `second` maps the response down to the `nfcRegistrationStatus` field. It wraps that mapping in a try/catch so a thrown exception becomes `ApiResult.fromException(e)` rather than escaping the call. Those `network` types are being replaced, and `PairSource` now probably declares `getFirst()` and `getSecond()` methods over generic `Result<*, *>` types. `fetchSingle` is now called as an extension on the request.

I'll keep the body nearly unchanged by importing `io.reactivex.Single` as `ApiCall` and kittinunf's `Result` as `ApiResult`, instead of renaming every use. `fromException` becomes `Result.error(e)`. Overriding with functions keeps the existing comment accurate: every read still builds a new call.

Alongside this, `ProtoRequest` moves to `path` and `bytes` backed by the routing's `path` and `builder`. The empty call also needs a routing whose path is its own name. Other `PairSource` implementers and callers still need a look.

A test should pin down three things:
- a failure inside the `second` mapping arrives as an error `Result` value, not as an `onError` on the `Single`;
- a successful `second` carries only the registration status;
- each read of `getFirst()` or `getSecond()` returns a fresh call.